The photos screen has to be able to ask for a center's photos without a date range. When the date filter is turned off, the view model passes null for both dates. The photo request API only accepts non-null start and end dates, so that call does not type-check. The API should accept missing dates.

In the ApiHelper interface, requestCenterPhotos declares startDate and endDate as non-null String. PhotosViewModel builds those arguments as `if (dateIncluded.get()!!) selectedDate else null`, so whenever dates are excluded it hands over null. Kotlin rejects that at compile time. The view model also calls the method with named arguments, so its names have to line up with the declared parameters: centerID, classID, childID, albumID, status, startDate, endDate and fetchObject. I make the two date parameters `String?` instead of sending a placeholder such as an empty string. An empty string would still go out as a query value, while a null @Query is simply left out of the URL, which matches "no date filter."

The nullability has to run all the way down the call chain. ApiService's @Query startDate and endDate become nullable as well. The implementing helper and the DataManager wrapper probably need the same signature change, and I still need to check them. The other parameters, including status and the optional fetchObject, stay as they are. A test should pin down that with dates excluded the request URL contains neither the start- nor the end-date parameter, and that with dates included both values come through unchanged.